The exam screens choose what to load by `UseExamData.useType`, and every caller and screen does this with bare integers: 0, 1, 2, 22, 100, 101, 102. The same number means "continue a record" in one place and has to be matched by hand in another. Nothing ties the value a caller sends to the branch the receiving screen takes. This makes the routing hard to read and easy to break silently. The use types should have readable, shared names, used the same way by the code that sends them and the code that reads them. Behaviour must not change.

In the error-practice start screen, `examData.useType` is switched on the literals 1, 2, 100, 101 and 102, and the submit path checks `useType == 102` again. Each value picks a presenter call. 1 resumes a record with `loadRecordPaper`. 2 calls `loadPaperByType`. 100 fetches by the current subject. 101 and 102 go through `fetchPaper`/`fetchRedoPaper`, and for 102 the submit passes mode 2. The callers across the module build `new UseExamData(id, 101, 6)` or `(id, 102, 2)` with the same bare numbers. The chapter, collect, paper and Kotlin activities switch on 0, 1, 2 and 22 in the same way. A typo or a renumbering on one side would route wrongly with no compiler help.

I'll give each value a named int constant on `UseExamData`: NORMAL, CONTINUE, RETRY, RECORD_RETRY, DAY_ERROR, ERROR and WIPE. Then I'll use those names in both the senders and the switches. Compile-time int constants still work as Java `case` labels. An enum would be cleaner, but it would change the serialized field type carried through ARouter's `withSerializable` and force every constructor call to change shape. I would rather keep `useType` an int and the values identical.

Each constant must hold exactly the literal it replaces, including 22, which only the paper activity uses. The duplicated 102 check in submit has to switch too, or it drifts. I also need to search the rest of the project for leftover literal use types, such as the `loadPaperData(..., examData.useType, ...)` path. A test should pin each constant's numeric value and confirm that a `UseExamData` built with a constant round-trips through serialization with the same `useType`.